The location picker has several rough edges. Long-clicking or dragging the marker looks up its address on the main thread, so the map freezes while geocoding runs. Place-search results look up their address on a background scope that outlives the screen, so leaving early can crash. When the user moves the marker quickly, an older lookup can finish last and show the wrong address. Choosing a place by search does not trigger the discard confirmation on back. Place-search errors are silently ignored. The picker should stay responsive, show the address for the latest position, and report errors.

Right now the marker-move handler calls `reverseGeocode(latLng)` directly and writes the result into `binding.locationText` and `locationAddress` before returning. Geocoding is a blocking network or disk call, so it stalls the UI thread on every long-click or drag. The place-search path does the opposite. It starts `CoroutineScope(Dispatchers.Default).launch` and calls `requireActivity()` and `utility.getAddress` on that thread, then hops to Main to touch `binding`. That scope is tied to nothing. If the user leaves before it finishes, `requireActivity()` can throw, or `binding` can be gone. Neither path knows about the other, so two lookups in flight can finish in any order, and the older one can overwrite the newer address.

I want one place that owns the pending address lookup. A `Job?` field, `addressJob`, does that. Each new lookup cancels the previous job and launches on `viewLifecycleOwner.lifecycleScope`, so work stops when the view is destroyed and results land back on Main, where `binding` is valid. The geocode itself runs in `withContext(Dispatchers.IO)`, or Default for the existing `utility.getAddress` call. I thought about keeping the ad-hoc scope and only guarding `binding` with null checks. That still leaks work and does not fix the ordering race. The view lifecycle scope plus cancel-before-launch solves both. For `getAddress` I take `requireActivity()` on the main thread before launching, so the background block never calls into fragment state.

Cancellation needs thought. The blocking geocoder call cannot be interrupted. When `withContext` returns into a cancelled coroutine, though, it throws and the stale result is dropped, so only the latest lookup writes the text field. `placeMarkerWithAddress` already has an explicit address, so it must also cancel any pending lookup. Otherwise a slow reverse-geocode from an earlier drag could replace the address the caller passed in. `selectedLatLng` still updates at once, while `locationAddress` and the field update only when the lookup completes. A failed or empty lookup still yields an empty string, as the existing comments describe.

Two smaller gaps sit in the same flow. The `Result.Error` branch of the place-search observer is empty, so failures vanish. I'll call `result.showResultError(baseActivity)` there, which I expect to be the error-display helper used elsewhere, though I should confirm it exists on that type. The search-result path also never sets `locationChanged`, so `confirmDiscardAndExit` closes without asking after the user picked a place. Setting it to true there and updating that method's comment to list place search keeps the behaviour and its comment in step. I also drop the now-unused `CoroutineScope` import and add `lifecycleScope` and `Job`.

Tests should pin down four things. First, several quick marker moves end with the text field showing the address of the last position, never an earlier one. Second, destroying the view while a lookup is pending does not crash and leaves nothing running. Third, a place-search error shows a message. Fourth, after selecting a place, pressing back shows the discard dialog instead of finishing. A check that long-click no longer calls the geocoder on the main thread would also help.